The view bindings build their click handlers on `butterknife.internal.DebouncingClickListener`, but the ButterKnife library that ships its internal debouncing listener provides it as `DebouncingOnClickListener`. These bindings need to compile against that library and keep dropping rapid repeat taps, such as a double tap on the follow-performers confirm button.

In this binding, `viewFollowPerformers` gets an anonymous subclass of `DebouncingClickListener` from `butterknife.internal`, and its `doClick` override calls `target.confirmFollowPerformers()`. The debouncing is the whole reason for the subclass: it keeps one double tap from confirming twice. The name the bindings refer to is probably not the one the ButterKnife internal class goes by, so the import and the anonymous subclass both have to point at `DebouncingOnClickListener`. Nothing else changes. The `doClick(View)` override and its body stay the same, so I assume the renamed class offers the same abstract hook. I should confirm that against the library.

The other hand-kept bindings have the same problem and get the same rename. `MyMomentsActivity_ViewBinding` uses the fully qualified name, so the rename has to happen inline there. I also need to search the project for any leftover `DebouncingClickListener` reference. I could wrap the old name in a local subclass instead, but that would just add an alias to maintain. Renaming keeps every binding on the library's own type. A test should check that the project compiles and that two rapid clicks on this view call `confirmFollowPerformers` only once.